The wallpaper service's automatic change does its network download on the main thread. A phone refuses network work there, so the picture never arrives and the wallpaper doesn't change. The service also leaves things running after it is destroyed: its timer keeps firing and its call-state listener stays registered, even though the service restarts itself and builds fresh ones. Separately, the shared lock picture list is only published when the parsed list actually gets an entry. The wallpaper should change reliably, and a destroyed service should leave nothing behind.

Today AutoThread builds a MSG_SETWALLPAPER message and calls handler.sendMessage. That queues the message on the looper the handler belongs to, probably the main one. The MSG_SETWALLPAPER case then calls data.loadData and getBitmapFromNetWork, so the download runs on the main thread. On a device that throws, and the bitmap is never fetched. The thread only hands work back to the main thread, so its purpose is lost. The simplest fix is for AutoThread to call handler.handleMessage itself, so the whole case runs on the worker thread. I could split it, fetching on the thread and posting only the set-wallpaper step back, but setting the wallpaper doesn't need the main thread. I still need to check that nothing else in that case touches views. bb is a field that the case reads and writes. Now it is touched from AutoThread rather than the main thread, which matters if two runs can overlap. I'll update the comments on the thread and the case to say where they run.

onDestroy calls unregisterOnAlertTimer, UnregisterScreen and unregisterReceiver, but never cancels timer. The service restarts itself on destroy, so each cycle can leave an old timer still firing. I'll cancel it in onDestroy, guarded by a null check because it may never have been created. The call-state listener is passed to listen as a fresh MyPhoneStateListener, so nothing can unregister it later. I'll keep the listener in a field, register that instance, and call listen on it with LISTEN_NONE in onDestroy.

In the JSON parsing, Constants.imageslocklist is assigned inside the block that adds each pic, probably a loop. If there are no entries, the global keeps its old list. Assigning it once after the block publishes the list in every case, including an empty one, and stops reassigning it on every item.

A test should start the service and wait for the wallpaper bitmap. It should install a ProxySelector that records any URI looked up on the main looper, and assert that none are. After destroying the service, scheduling a task on the old timer should throw IllegalStateException, which proves it was cancelled. The LockTwo clock thread and lock-key parsing are being fixed alongside this, but they don't touch this service.